The host model does not give callers everything they now ask of it. The egg-hunt reward, the time bar and the landscape-storage code each need an object from the model that it either lacks or exposes under a different name. The model should provide one shared weather-icon picker, the games' reward state, and the widget change source. Its landscape-storage accessor should also have a clearer name, so these callers build and share one instance each.

Today the host model holds the location manager, the unlock manager, options sync and the landscape storage. It exposes the storage through `getLandscapes()`. Callers have moved on. The storage permission wizard, the directory import helper and the new landscape move task all want a method named `getLandscapeStorage()`. `EggHuntWidget` now records completion by activating a reward state instead of going through settings. `TimeBarController` listens on `getWidgets().changed`. None of these resolve against the current model. I will rename the storage getter rather than keep both names, because all the callers I know of switch over. Any remaining `getLandscapes()` caller still needs a search.

For widgets I will not add a new object. `getWidgets()` returns the same `myUnlockManager` the existing accessor returns, so there is only one source of change events. Whether `UnlockManager` really has a `changed` signal still needs a look. The icon picker and the reward state are created once as final fields, so every caller shares them. A test should check that `getWidgets()` returns the same instance as the existing unlock-manager accessor. It should also check that repeated calls to the new getters return the same object.